The replay-room test in LivingRoomTest has two jobs mixed together. One is preparing the stored class's first lesson as a finished live lesson and tapping it in the class timetable. The other is checking what the replay room does next. CourseRecordReceiverTest needs that same path and currently keeps its own copy of the lesson setup, the timetable opening and the student sign-in. Other test classes should be able to reuse the "open the timetable's replay lesson" step and the sign-in, so the two copies cannot drift apart.

Today theTimetablesReplayLessonOpensTheReplayRoom does everything inline. It gets the application, marks the first lesson of the first stored classChapters entry as a live lesson that has ended, with type 1, playType 3 and room "room-7". It opens the timetable, taps the row, and takes the next started activity, asserting it is RecordPlayActivity. It then checks the record_playurl extra, builds the room and waits for it to finish with the "回放生成中" toast. signIn is private, so CourseRecordReceiverTest builds its own LoginApi proxy, which returns user 1001 and student 5001, and repeats the lesson mutation.

I'll split the test at the point where the started Intent is known. A public static helper takes the StubServer, does the lesson setup and the tap, asserts the component is RecordPlayActivity, and returns the Intent. The test itself keeps the record_playurl check and the replay-room behaviour. I'll also make signIn public static instead of copying the proxy again. Passing the server in keeps the helper free of the test instance's field, so any test class with its own server can call it. What each caller does with the room stays its own business.

The other classes have to follow. CourseRecordReceiverTest should call LivingRoomTest.signIn() and the new helper, and drop its duplicated imports. Its @Config sandbox override, which it borrowed from ClassListNewFragmentTest, probably goes too once the timetable is reached through the shared path. Sharing the path also exposes some leftover state. Starting the replay room leaves a signed-out login held in LoginHolder, so OfflineHomeTest should clear the user in @After. The existing assertions still pin the behaviour: the Intent targets RecordPlayActivity with "room-7", and the room finishes showing the not-ready toast.